The work order detail screen does not keep its products, first-rule pictures and installation pictures in step with the server. When the order is loaded again, the lists on screen can stay stale or empty even though the response has new data. A reload should replace what is shown with the latest response, without duplicates. Until a new response arrives, the previous content should stay visible. Otherwise the installer sees the wrong products or pictures for the order.

Right now `loadOrderInfo` assigns fresh `ArrayList`s to `products`, `firstRuleImages` and `installImages` on every call, before it sends the request. The adapters built in `initData` probably keep a reference to whichever list object existed when they were created. If that was before the first load, they hold null. After a later load they hold the old list. Either way, `onSuccess` fills lists the adapters never see, so notifying them changes nothing on screen. Rebuilding the adapters on each response would also work, but that means tearing down and rewiring the RecyclerViews. Instead I'll create the three lists once, where the fields are declared, and never reassign them. Then the adapters and the loader always share the same objects.

The emptying moves into `onSuccess`, right after `data` is read. A failed request, or a response without `data`, then leaves the earlier content in place rather than blanking the screen. The three adapters are notified once all three lists are cleared. If the handler throws partway through (for example on an empty `wohData`, as the existing comment warns), no RecyclerView is left holding a stale item count for a list that has shrunk. I'll update the doc comment to say the lists are emptied, not recreated. I still need to check where `loadOrderInfo` is called again, probably when the screen returns from another page. A test should load the order twice and check that each adapter shows exactly the second response's items, with no leftovers or duplicates.